Several test base classes each carry their own copy of the same helpers. Those copies clear BtnUtils' double-tap guard by reflection, tap an options-menu item, and find the first list showing n rows. The copies have drifted in name and in the value they set. We want one shared version so tests behave the same everywhere and fixes land once.

Right now ZlbTest, TicketTest and FinanceTest each define allowNextTap. It reflects into BtnUtils.lastClickTime and sets it to the current time minus 2000. EntpTest's pause and FlowTestBase's tapMenu set the same field to -1000 instead. The menu taps are also spread under different names: menu, tapMenu, and inline code in done(). TicketTest and FinanceTest each keep an identical recursive listWith walk behind rows. The cause is plain duplication. Each suite grew its own guard-clearing code, and the values already disagree.

I'll rely on shared tapMenu, allowNextTap and rows(View, int) helpers on the common base, probably AppTest. That means ZlbTest's done() calls tapMenu(activity, R.id.action_one), and its local allowNextTap and the Field import go away. FinanceTest keeps rows(Activity, int) only as a thin wrapper over the decor view. EntpTest's clickRow switches from pause to allowNextTap. Its local click override goes, so AppTest.click presumably has to clear the guard itself. I still need to check that and confirm every caller of menu and pause is updated. A test should pin down that two menu taps in a row, both done(), are each accepted.